The row click handler in the server selection dialog names its position parameter with the meaningless placeholder `arg2`. That makes the lookup of the clicked row's cursor harder to read. Give the parameter a descriptive name, with no change in behavior.

In ServerDialogFragment, the OnItemClickListener's onItemClick receives the parent AdapterView, the clicked view, an int named arg2 and the row id. The handler reads the hostname by tokenizing the url_entry text on ':'. It then passes arg2 to parent.getItemAtPosition to get the row's Cursor and reads the "port" column. A reader has to know the AdapterView signature to see that arg2 is the clicked row's position. Renaming it to position makes the port lookup read plainly. Only the declaration and that one use need to change.

I am keeping the rename narrow. The empty-entry NoSuchElementException noted in the comments is left alone here. So is the choice of getItemAtPosition over a lookup by id, since touching either would change behavior. The change is purely lexical, so no new test is needed. Any existing check that clicking a row sets serverHostname and serverPort from that row should pass as before.